The futures list misbehaves in three ways. After the list is reset to start again from the first row, it can jump to an odd scroll position left over from an earlier page up or down. A reply arriving after the fragment has left its activity crashes. Becoming visible before the view exists crashes too. All three should be fixed.

In the handler that ends its switch with startxh = 0 and loadFutures(), the code still reads updown to pick a scroll position. For 1 it goes to count + 1, for 2 to firstItem - count, and only otherwise to the top. But the data restarts at row 0, so those positions belong to a paging step that no longer applies, and updown stays set for the next reply. I will clear updown to 0 and always call setSelectionFromTop(0, 0). That is simpler than recomputing offsets that cannot be right against a fresh list. A test should page up or down, trigger this reset, and check that the list sits at the top and the next load is not handled as a page.

The reply callback clears isRun, then calls getActivity().isFinishing(). getActivity() is null once the fragment is detached, so I will check for null first. isRun is still cleared in that case, so pull-to-refresh keeps working. setUserVisibleHint can run before onCreateView, when swipeRefreshLayout is still null. In that case I will skip loadFutures() but still call startTask(). The timer's path probably needs a look for the same case.